The note editor fragment calls RxJava, Reductor and the support library through short, cryptic names such as a cursor field typed `com.f.a.e_2` and chains of one-letter calls like `.h`, `.b`, `.f`, `.c`, `.a` and `.d`. Nobody can tell what these do without looking each one up, so reviewing or changing the note editing, tag picker or menu tinting flow is risky. The fragment should use each library's real public names and keep its current behaviour. The same cleanup is happening in the other fragments that share this pattern.

`NewNoteFragment` holds an `appColorsCursor` of type `com.f.a.e_2<AppearanceSettings.Colors>` and wraps it with `com.f.a.c.a_2.a(...)`, then chains `.d(...)` to tint the save menu icons. In edit mode it takes `briefcaseHelper.getBriefcaseObservable()` and chains `.h`, `.b(NoteBriefcase.class)`, `.f`, `.c(200, MILLISECONDS)`, `.a(mainThread)` and `.d`. The delayed tag picker and the keyboard focus both use `Observable.b(200L, MILLISECONDS)`. On back press while a tag is being added it calls `getSupportFragmentManager().c()`. The logic works, but none of it reads as what it is.

The cause is only naming. I can map each call to a real API from its arguments and where it sits in the chain. A class argument after a flatten means `ofType`. A predicate on the id means `filter`. A count and a time unit mid-chain mean `debounce`. A scheduler argument means `observeOn`. The terminal lambda means `subscribe`. A static call taking a delay means `timer`. Popping the tag picker off the back stack means `popBackStack`. The cursor becomes `com.yheriatovych.reductor.Cursor`, and its observable wrapper becomes `RxStore.asObservable`. The sibling fragments get the same treatment: `RatingFragment`, `FavoritesNotesByEventFragment` and `AbstractFeatureFragment` switch to `Cursor.getState()`, `SerialSubscription`, `Subscriptions.create`, `combineLatest`, `distinctUntilChanged` and `map`. I'll use the same names here so all these files read alike.

I'm keeping fully qualified names for the Reductor types rather than adding imports. The other fragments do the same, which keeps each file's edit small and confined to the renamed spots. I won't restructure anything else. The 200 ms debounce, the 200 ms timers, and the `firstStart` and `isEditNote()` guards stay as they are, and every subscription still goes through `addUntilDestroyView` so it is released with the view.

The inner source of the edit-mode `flatMap` needs the most care. It takes the `briefcases` collection and has to emit its items one by one so `ofType` and the id filter can act on them. I need to check that the factory I pick really does that. `RatingFragment` uses `Observable.from` on the briefcases list for the same job. The support-library call on back press also needs checking: it must pop the tag picker entry and not do something else. Across the project, I should search for any leftover short-named calls that would still compile against the real APIs, and check that the Reductor and RxJava versions on the classpath expose these names.

A test should pin down a few things. Editing an existing note fills the message text and tag from the briefcase whose id equals `mNoteId`, and briefcases of other types or ids are ignored. A new note with no tag opens the tag picker once after the delay, but only on first start. A new note with a target focuses the editor and shows the keyboard. The save menu icons take the foreground colour from the colours cursor. Back press while adding a tag returns true and leaves the editor showing.